The room presenters get their network-error message through a `RoomResources.StringRes` indirection rather than the module's generated Android resources. This is inconsistent with normal Android resource access. They should read `bbc_net_error` straight from the module's own resources, with the user-facing error behaviour staying the same.

In MicOperatePresenter, the error path checks that `view` is non-null and then calls `view.showError(view.getContext().getString(RoomResources.StringRes.bbc_net_error))`. The same pattern appears in RoomSendPresenter, RoomBackgroundPresenter, CreatRoomPresenter, JoinRoomPresenter, KtvSearchPresenter, AtmospherePresenter, RoomTopicPresenter, HertzIntercomPresenter and RoomOverPresenter. The string lives in the room module, so the module's generated `R` class is the standard way to reach it. I'll switch the import to `com.talvetra.vchat.module_room.R` and use `R.string.bbc_net_error`.

I'll keep the null guard and the `view.getContext()` lookup as they are, because the context still comes from the view. Only the resource reference changes.

RoomOverPresenter also swaps a `PushStorage` import for `DeviceInfo`, an edit no other presenter here makes. Once none of them reference `RoomResources`, it probably needs a look for removal. A test should check that `showError` receives the `bbc_net_error` text when a view is attached, and that nothing is called when the view is detached.